The main file manager screen offers no way to return to files I opened earlier, and opening a file leaves no record of it. I want a recent-files list on the main screen where picking an entry shows that file selected in its folder in the current tab. It should also let me remove entries or clear the list.

MainActivity only hosts the ErrorsFragment and has no options menu. FileHistory already has a dialog that lists stored paths, but nothing on this screen calls it. FileItem.open hands non-directory files straight to FileUtils.openFile without recording them. I am adding an options menu inflated from R.menu.main with a recent_files item. Selecting it builds a FileHistory around the current tab's selection and shows its dialog. Any other item still goes to super. ErrorsFragment needs a getSelection that returns the current tab's content. FileItem.open needs to add the file to the history before opening it.

FileHistory.showDialog currently calls the AlertDialog.Builder through the unclear single-letter methods a, b and c. I am switching it to setTitle, setView, setPositiveButton, setNeutralButton and create, because I am not sure the single-letter calls resolve against androidx. The new HistoryView handles the list itself. A tap opens the parent directory, selects the file's name and dismisses the dialog. A long press removes the entry from the history. The Robolectric test should confirm that tapping a file starts an ACTION_VIEW intent and records its absolute path. It should also confirm that picking a history entry through the menu leaves the tab at the parent directory with only that name selected, and that the dialog is closed.